The class-lookup branch (case 24) in DispatchLambda is very hard to read or maintain. Almost every type, field and call in it has an unclear short name, such as Ob.s_2, Ha.f_2, ac.b_2, f7.c_2 or Gb.b_2. So nobody can tell whether it matches the package scope's class-finding rules, or safely change it. Please rewrite this branch against the real Kotlin reflection and Java-loading types and accessors, so it reads as what it is. Its behaviour must stay exactly the same: the same Kotlin-first lookup, the same Java-class fallback, and the same null results.

Case 24 takes a request and a resolver context and looks up a class inside a package fragment. First it asks a finder for a Kotlin binary class. If the request already carries a Java class, it loads that class by its fully qualified name. Otherwise it resolves the class id through the finder. If the binary class's id is nested or local, it returns null. If the header kind is CLASS, it reads the class data and deserializes a descriptor. Any other kind returns null. When nothing is found, it falls back to loading a Java class, and builds a lazy Java descriptor only if that class's parent package equals the fragment's package. The logic is fine. The problem is that every step goes through unclear names like Nb.a_2, Zb.f_2.g, Ob.t_2/Ob.u_2/Ob.v_2, F5.e_2 and Cc.q_2.Z. Because of those names, checking it against LazyJavaPackageScope's rules means guessing.

So I'm renaming in place, keeping the control flow. The request becomes FindClassRequest and the holder becomes LazyJavaResolverContext, with its components reached through getComponents(). The owner becomes LazyJavaPackageScope, the fragment becomes LazyJavaPackageFragment, and the lookup results become KotlinClassLookupResult.Found, SyntheticClass and NotFound. The failure case throws NoWhenBranchMatchedException. The version constant becomes JvmMetadataVersion.INSTANCE. The helper calls become ReflectJavaClassFinderKt.tryLoadClass, ReflectKotlinClass.Factory.create, ReflectClassUtilKt.getClassId and StringsKt.replace with ignoreCase false. I thought about pulling this into a separate method or delegating to the scope's own findClass. But that would change which code runs, and the goal here is a rename that keeps behaviour, not a redesign. The odd checkNotNullParameter calls on the configuration and the getClass() null checks stay as they are.

Some renames need casts the old code didn't have. getKotlinClassFinder() and getFinder() return interfaces, but this branch reads classLoader, so I cast to ReflectKotlinClassFinder and ReflectJavaClassFinder. In practice the runtime probably only wires those implementations, but that still needs a look. The riskier cast is findKotlinClassOrContent's result to KotlinClassFinder.Result.KotlinClass. If that finder ever returns a class-file-content result, the cast throws where the old code simply read a field. I need to confirm the reflection finder only ever produces the KotlinClass variant or null.

Field access needs checking too. owner.c, owner.ownerDescriptor and finder.classLoader must be reachable from this class under those names. The comment about the nested-or-local test should be reworded to match the new condition: getRelativeClassName().parent().isRoot() and not isLocal(). The other comments that name the result types need the same update.

The new imports cover the types that weren't imported before. ClassId, FqName, ClassDescriptor, LazyJavaClassDescriptor, ReflectJavaClass, ReflectJavaClassFinder, ReflectJavaClassFinderKt, JavaResolverComponents, LazyJavaResolverContext and StringsKt appear to be imported already elsewhere in the file, but I'll confirm each one compiles. readClassData$descriptors_jvm is an internal-mangled name. It has to be callable from Java, which it should be, since it is public in bytecode.

A test should pin the four outcomes. First, a Kotlin top-level class returns its deserialized descriptor. Second, a file facade or other non-CLASS kind returns null. Third, a nested Kotlin class (non-root relative parent) returns null. Fourth, a plain Java class in the same package gives a LazyJavaClassDescriptor, while a Java class whose package differs from the fragment's gives null. It should also cover a request without a Java class for a nested Java name, so the '.'-to-'$' replacement in the binary name is exercised, plus a root-package class where no package prefix is added.